The logger type that every module uses is called Logger2. The name says nothing about what the type is, and it reads like a leftover second version of Logger. Nothing in the name tells new code why it should pick the type up. We want it renamed to NamedLogger, since that is what it is: a logger bound to a channel name or tag. Every caller across the app must refer to the new name. Behaviour must not change: the same channel names, the same cached instances, and the same Java-visible accessors as today.

In this file, the LoggerProvider companion hands out loggers for the media features. It caches one instance, professionalLoggerInstance, created from the "media_professional" name. The other getters, such as getMessageLogger, getPreviewLogger, getRecordLogger, storageLogger, errorLogger and systemLogger, call Logger2.instance with their own channel strings on every request, as the doc comment says. Several aliases delegate to the cached one: defaultLogger, debug, get and getInstance. A few functions return LogChannel instead of Logger2, namely messageLogger, getLogger and logger. The nested LoggerHolder exposes two @JvmField values, and the companion has two properties with @get:JvmName names.

The problem is only the type's name. Logger2 carries no meaning, so I am renaming the type to NamedLogger throughout. Here that means the import, every declared return and property type, the factory calls to instance, and the doc comment that mentions Logger2.instance. The comment should keep describing the same caching rule under the new name.

One alternative is to keep Logger2 as a typealias or a deprecated subclass, so callers can migrate slowly. I am not doing that. All callers live in this project, and a leftover alias would keep the confusing name alive and still in use. A single full rename is cheap and leaves one name to learn. The LogChannel-returning functions are a separate type and stay as they are.

I have to be careful about Java interop. Java code calls these through @JvmStatic, @JvmField and the JvmName accessors previewLoggerValue and recordLoggerValue. I change only the types and leave every annotation and function name alone. systemLogger has no @JvmStatic today, and I am not touching that in this rename. The channel strings, such as "media_record" and "media_storage", must stay exactly the same, or logs would land under new tags.

Elsewhere, many files use other factory names on the same type: getLogger, get, create, named, withTag, forCode. Each of these has to exist on the renamed class. Several call sites assign the result to a plain Logger, so NamedLogger probably still needs to be assignable to Logger; I should confirm that in the class itself. The class file, any ProGuard or reflection references to the old name, and the other callers not covered yet all still need a look.

A test should check the following. The project compiles from both Kotlin and Java. professionalLogger, defaultLogger, debug, get and getInstance return the same object, and LoggerHolder.professionalLogger matches it. Each getter still resolves its original channel name. recordLogger and previewLogger agree with getRecordLogger and getPreviewLogger.